The theme and skin commands look up descriptors through static finders on the datastore beans, such as ThemeDescriptor.findAll() and find(). They should go through the datastore home objects instead, so that lookups use one shared access path. Command behaviour should stay the same.

GetPortalDefaultThemeCommand calls ThemeDescriptor.findAll() and walks the array, wrapping the first descriptor flagged isDefault in a ThemeDescriptorStub. If no descriptor is flagged, the result stays null. The sibling commands use the same static pattern: GetAllThemes, SetPortalDefaultTheme, QueryTheme, InstallTheme (which uses new ThemeDescriptor()), the skin variants, and AbstractThemeCommand's getSkinDescr and getThemeDescr. I want every one of them to get descriptors from the home that DatastoreUtil.getThemeDescriptorHome() or, for skins, DatastoreUtil.getSkinDescriptorHome() returns.

The public home offers find and create. findAll seems to live only on ThemeDescriptorInternalHome, so I cast to it. That cast assumes the home really is the internal implementation, which I still need to confirm. findAll returns a collection, so I convert it with toArray(new ThemeDescriptor[0]). That keeps the existing loop and its first-match and null-when-none behaviour as they are. A test should pin that down: the first default theme wins, and with none flagged the result is null.